The share screen's WeChat and divider views do not line up with the view ids the screen's layout actually uses, so the chat and moments share buttons and the two separator lines are not wired up as intended. The screen should bind these views and react to taps on both WeChat buttons, sending to a chat or to the timeline as before. The same id mismatches need fixing across the app's other screens.

Right now `ShareImageActivity` binds `weiChat`, `weiSession`, `view1` and `view2` through ButterKnife to `share_wechat`, `share_wsession`, `share_line1` and `share_line2`. Its `onClick` switch also dispatches on `share_wechat` and `share_wsession`. The layout probably names these views `share_weixin_chat`, `share_weixin_session`, `view1` and `view2`. If so, the references either fail to resolve or point at views this screen does not have. The fields are null until `ButterKnife.bind` runs in `onCreate`, and a bad id means binding fails there.

I could rename the ids in the XML instead. But the layout is the source of truth, and other screens are being brought in line with their layouts the same way, so I point the annotations and case labels at the layout ids. The case labels must change together with the bindings, or taps fall through the switch. Each branch keeps its behaviour: the chat button calls `shareWebpageToWeChat(true)` and the session button calls `shareWebpageToWeChat(false)`, and both still call `reportShare`. `share_weibo` and `share_layout` are unchanged. A test should check that binding in `onCreate` succeeds and that each WeChat button sends to the right target.